Gameplay tuning numbers and fixed strings are scattered across actor and screen classes as bare literals or per-class static fields. Examples are the mouse move/scat delay, the sky flyer delays, the per-world mouse limit, the autosave interval, the evolution radius, the cheese price and the drop-type weights. Changing one means hunting through many files, and duplicated literals can drift apart, as with the cheese price that has to match in two places. Shit-type checks also use bare 0/1/2. These values should live in one shared place so balancing is safe and readable.

In EarthMouse the normal move-and-scat loop reads a class-local static, MOVE_AND_SCATTING_NORMAL_DELAY = 2. It is used for both the wait before moving and the wait before scatting. generateShit builds its weights as 100 - 20, 20 / 2, 20 / 4, which work out to 80, 10 and 5. The comment already states those numbers, but the expression hides them. The branches that pick shit_values.y or .z compare against the bare type numbers 1 and 2. ShitActor compares against the same numbers when it picks the bronze, silver or gold texture. Nothing ties those two readers of the type code together, so a renumbering would break them quietly.

I'm moving the delay to Const as MOUSE_MOVE_AND_SCATTING_NORMAL_DELAY and importing Const here. I'm writing the weights as the literal 80, 10, 5 so the code matches its comment. The type checks will compare against the named codes AUtils.SHIT_SILVER and AUtils.SHIT_GOLD, and ShitActor gets the same codes plus SHIT_BRONZE. I could keep per-class statics, but the sky test already has to reach into BalloonActor.DELAY and SputnikActor.DELAY. Duplicates like the cheese price of 10 show that values local to one class end up copied elsewhere anyway.

The same cleanup touches other files. The balloon and sputnik delays move to AUtils. EarthScreen's limit of 16 becomes MOUSE_LIMIT_WORLD and its 5 * 60 autosave becomes SAVE_TIMER_MAX. The 150 radius in LevelBuilder, the gem-box roll bound, the cheese price, the site URL, the remote-config key and the 3600 seconds-per-hour in the tractor cap all get names. The existing sky-bonus test must switch to the new names. For behaviour to stay the same, every new constant has to hold exactly the old value. A test should check the default mouse delay, the 80/10/5 drop split and the silver and gold counts per type, and that type 0 still falls back to shit_values.x.